In the Catenda models list, opening a model only works when the user taps exactly on its name text. A tap anywhere else on the row does nothing. Tapping anywhere on a row should open that model in the viewer, as users expect from a list.

Today `onItemPreClick` in `CatendaProjectsActivity` only acts when `view.id` is `R.id.catenda_project_item_project_name`. That is the only case that calls `presenter.onProjectClick` with the adapter item. Every other view id returns false, so the rest of the row is dead to taps. The fix is to match on `R.id.catenda_project_item_root_view`, so the whole row counts as the target. I keep the rest as it is: the cast `item as? CatendaProjectItem` and the presenter treating null as an error. I also update the KDoc to say "project row" instead of "project name".

I choose this over adding a second id to the match, because one target is simpler. It needs a check, though. The root view must be clickable, and the item layout probably needs to register its click listener on the root rather than on the name. If the name view keeps its own listener it could swallow taps, so that layout and binding need a look. A test should find the first row in `catenda_projects_recycler_view`, call `performClick` on its root view, and assert that `CatendaViewerActivity` opens with the right model path and title.